The image-emitting helper that fetches COS temporary keys reads the response by casting it to a raw ApiResponse and then casting its data to CosTempKeysResponse. These unchecked casts are noisy and fragile. The response data should be read directly with its proper type.

Right now emitImagesAfterCosKeys calls model.repository.cosTempKeys(). It then casts the result to ApiResponse<*> and casts .data back to CosTempKeysResponse? before handing any non-null value to CosMMKVUtil.writeToMMKV. The double cast throws away type information the compiler could check. It also needs an extra import for ApiResponse that is used only for this cast. I expect cosTempKeys() is already declared to return a response typed with CosTempKeysResponse, so cosApiResponse.data is the right type as it is. I still need to check that signature. If it returns something weaker, the plain access won't compile and the repository signature is the real fix.

The simpler change is to read cosApiResponse.data straight into the typed val and drop the now-unused ApiResponse import. The null check and the write to MMKV stay as they are. The effect for users is the same. What a test should confirm is that a non-null data gets written to MMKV and a null one does not.